Looking up a request processor factory for a device ID that has no stored device currently throws a NullPointerException. When no device exists under that ID, the lookup should instead return the all-device-type factory, so that requests for unknown or removed devices still get handled.

Right now the code fetches the Device through DataStoreOperation.getObjectByKey using devoid. It then calls device.getDeviceType() straight away and passes the result to RequestProcessorFactory.find. The existing comment even admits this throws a NullPointerException when nothing is stored under devoid. Any request naming a stale or unknown device ID therefore crashes the lookup instead of degrading gracefully.

The surrounding else branch already assigns RequestProcessorFactory.ALL_DEVICE_TYPE_FACTORY when there is no device to resolve, so reusing that fallback is the consistent choice. Throwing a clearer exception would still break callers. So I check for a null device. If a device is present, I keep the existing getDeviceType and find path. If not, I use ALL_DEVICE_TYPE_FACTORY. I'll also update the comment to describe the fallback. A test should pin down that an unknown devoid yields ALL_DEVICE_TYPE_FACTORY without an exception, and that a stored device still resolves through find.